The IRC client environment's methods for registering and unregistering file-filter listeners are named `addNotifier` and `removeNotifier`. The name suggests notification handling, not the FileFiltersListener type they take. That confuses callers such as the DCC handler wiring. The methods should be named after what they register, and behaviour should stay the same.

Right now `IrcClientEnvironment` declares `addNotifier(FileFiltersListener)` and `removeNotifier(FileFiltersListener)`. `KIRCClientGui` implements them by finding the panel under `notifyNodeKey` and hooking the listener into the DCC general panel and then the file filters panel. In `QnextIrcService` the dccHandler is registered with `addNotifier` right before `addStatusListener`, and it is unregistered with `removeNotifier` during teardown. The method names come from the notify tree node, not from the listener type. That makes them look unrelated to the neighbouring `addIgnoreListener` and `addNotifyConfigListener` pairs. I'll rename both to `addFileFiltersListener` and `removeFileFiltersListener` in the interface, in `KIRCClientGui`, and at both call sites in `QnextIrcService`.

I'm doing a plain rename and not adding aliases. That keeps the interface small, and the compiler will point out any implementer or caller I miss, though other implementations of the interface probably exist and still need a look. The method bodies don't change. That includes the documented quirk that a failure on the DCC panel leaves the filters panel without the listener. A test only needs to check that dccHandler still receives file-filter changes after it is added and stops receiving them after it is removed.